The search screen's callback adapter, which forwards keyword, suggestion, tag and search-type events to the search view model, does not build. Each branch returns the result of a search-screen helper that produces no value, and a Kotlin function object must return something to its caller. The build needs to succeed, and every event needs to reach the same view model action as before, so that searching, suggestions, tags and type tabs keep working.

The invoke method in SearchViewModelLambda switches on id and does `return SearchScreenKt.x(viewModel, obj)` for each case, with the default case handling the SearchType change. The top-level helpers in the search screen file are expression-bodied wrappers over SearchViewModel methods such as onSearchTriggered, onSearchKeywordChanged, suggestionClick, onTagSearch, onMusicTagSearch and searchTypeClick. Those view model methods probably return Unit, so from Java the helpers probably appear as void. You cannot return a void call in Java. The fix is to make each call as a plain statement and then return Unit.INSTANCE, which is what a Kotlin caller of a Unit-typed lambda expects. That also needs the kotlin.Unit import.

I am not changing the helpers to return a value, because they exist to mirror view model calls, and the composable now wires its callbacks through them. The report-article action class has the same issue and gets the same call-then-return-Unit treatment. The id-to-helper mapping stays exactly as it is, and every id outside 0 to 4 still falls to onSearchTypeChanged with a SearchType cast. A test should build an instance for each id, call invoke with a matching argument, and check two things: that the expected view model method receives the argument, and that the return value is Unit.INSTANCE.